When an add-to-cart response arrives without a cartNum field, the cart badge is currently reset to zero and that zero is stored. This wrongly empties the badge for users with items in their cart. A missing count should leave the existing badge alone.

Right now onResultSuccess reads cartNum through getIntValue and always passes the result to LazCartProviderUtils.notifyCartCountChanged. Per the existing comment, a missing cartNum turns into 0, which is broadcast and stored. So any response that leaves out the field, including a business error that has no count, clears the badge. The broadcast happens before success is checked, and that order is on purpose: a real count should still update the badge even on a business error, so I keep it.

The fix is to broadcast only when jsonData is non-null and contains the key "cartNum". I don't treat 0 as a sentinel for "absent", because an explicit cartNum of 0 is a real value and still has to go out. I also update the comment so it says a missing count broadcasts nothing. Tests should cover four cases: an absent key, which gives no notification; an explicit 0, which notifies with 0; a present value on a failed response, which still notifies; and null jsonData, which gives no notification. Whether getIntValue and getBooleanValue already cope with a null jsonData still needs a look.